Card payments through GETNET have several bugs. The IVA amount goes to the terminal unscaled while the other amounts are in hundredths, so the recorded IVA is wrong for sales. Estado checks on the transaction response compare strings by reference, so approved or to-be-cancelled transactions can take the wrong path. The entrega is stored on whichever fragment instance is static, not on the one handling the payment. An invalid installment count is only caught after the amount has already been stored. Payments should be recorded with correct amounts and outcomes.

Today the send path builds the request by rounding each amount and multiplying by 100. That covers the amount to charge, the net amount and the document total. totalImpuestos is the exception and is passed as is, and the comment above it says so. The code that reads the request back into a transaction works around this. It divides montoIVA by 100 only when the operation is "DEV" and takes it raw otherwise. So sales and refunds use two different units for the same field, which is fragile and probably wrong for whatever the terminal side expects. I want one unit everywhere. I will compute a montoIVA the same way as the other amounts (redondearDouble, then times 100) and pass it to Request_Transaccion. The reverse mapping in TransMetodosRemotos then always divides by 100.0. I could instead leave the send side alone and keep the DEV special case. But then the request would keep mixing units, and every future reader would have to know the IVA field is the odd one out.

The response handling is worse. Both processFinish callbacks compare res.get_Estado() against CodigoRespuesta.A_CANCELAR.name() and FINALIZADA.name() with == and !=. Those compare references. A status string that comes from a parsed or stored response is probably not the same object as the enum name. So the cancel branch is probably never taken, and the FINALIZADA check probably always reports "not finalized". Approved payments would then go to lecturaTarjetaNoAprobada, and approved cancellations to lecturaTarjetaCancelacionNoAprobada. I will switch to equals and call it on the constant name. That way a null estado just fails to match and does not throw inside the callback.

In the approval path, the entrega is handed to ModoDePagoFragment. It is then set through ModoDePagoTarjetaGETNET.getInstance().setEntrega. That static instance is the most recently created fragment, and it is not necessarily the one processing this payment. If the fragment was recreated, the entrega lands on the wrong object. The method already runs on the right instance, so calling setEntrega directly is the simplest correct fix. I will leave the ModoDePagoFragment.getInstance() call alone, since that is a different class.

The installment check calls Integer.parseInt on cantidadCuotas only for its exception. It runs after montoCobrarTarjeta has already been assigned. A bad value therefore leaves the fragment with an updated amount even though the payment never starts. I will move the check up, right after the existing early returns and before the configuration and POS lookup. That way nothing is read or assigned until the input is known to be valid. The exception keeps going to whatever handler surrounds this block today. That handler still needs a look to confirm it reports the error sensibly.

There are edge cases to keep in mind. Rounding before scaling still produces doubles like 8050.0, so the IVA stays consistent with the other fields as long as totalImpuestos is rounded first. Refunds already sent montoIVA scaled, so their readback does not change. Only sales change, and they now match. Any stored requests or tooling that assumed a raw IVA for sales would need checking, but I know of none in this file.

The existing ModoDePagoTarjetaGETNETTest already drives a payment through to an approved, FINALIZADA transaction and checks estado and monto. I will add an assertion on facturaIVA (1364 alongside monto 7564). That pins down that the IVA ends up in the same scaled unit as the amount. The existing checks still show that approval is recognised, which depends on the string comparisons.